Our composable code reads the composer's slot table through a call named `rememberedValue`. That name is misleading: the same call also reads the stored composite key hash before a node update, and every call moves the read position forward. Call sites, including the `ListItemComposables` list-item lambdas, should read slots under a name that says "take the next slot". Recomposition behaviour and remembered-instance reuse must not change.

Each remember block in these lambdas works the same way. It reads a slot with `rememberedValue()`. It compares the result to `ComposeConstants.EMPTY`, or also to a `changed`/`changedInstance` result. On first use it builds the object (`StateSetter`, `ResetStateAction`) and stores it with `updateRememberedValue`. The node-setup code uses the same read to compare the stored key hash against the current one, and calls `applyKeyHash`/`updateNode` only when `inserting` is true or the values differ. In that use the slot holds a hash, not a remembered value, so the name hides what the call does.

I'll switch every slot read to `nextSlot()` and leave `updateRememberedValue` and all conditions exactly as they are. I won't keep `rememberedValue` as an alias, because two names for one cursor-advancing read invites drift. The composer probably needs to expose `nextSlot`; that still needs a look. The rename has to cover every composable that reads slots, not just this class.

The rename must not add or reorder reads. Each group has to consume the same slots in the same order, or positions shift. The `canManage` branches, which read nothing when false, must stay as they are.

Tests should pin down:
- The setter and actions are created once and the same instance is reused on recomposition.
- The key hash is applied only on insert or on a mismatch.
- No button is emitted when `canManage` is false.